The helper inside the chat activity's background task is called testLogin. The name suggests a trial or debug check, but it actually connects to Facebook chat and logs in for real. Rename it so that readers of the code understand what it does.

Inside FacebookChatActivity, the background task's doInBackground locks on the shared connectingToChat flag. If no connection is in progress, it sets the flag and calls testLogin. That private method gets the active Session and builds a ConnectionConfiguration for chat.facebook.com on port 5222 with SASL authentication enabled. From there it probably goes on to connect and authenticate. So the name testLogin is misleading: nothing about it is a test. I'm renaming it to connectAndLogIn, which names both steps it performs.

The method is private to the task class, so the only call site to update should be the one in doInBackground. The comment above the synchronized block mentions the method by name, so it has to change as well. This is purely a rename. The body, the locking, and the flag handling all stay the same, so nothing new needs testing. It is enough that the code compiles and chat still connects.